The service tile model that shows one tool in the Epoxy list does not build against the Epoxy library's public API. It extends the holder base class without a type argument, overrides methods under unclear single-letter names, binds and unbinds through plain Object, and reaches into the controller's internals to add itself. It also colours the tile title through a compat helper. I want this model to use the standard Epoxy model and holder API and AndroidX colour lookup, so the tile still binds, shows its title colour and adds to its controller correctly, without depending on the compat package.

Right now ServiceEpoxyModel extends the raw EpoxyModelWithHolder. It overrides a(EpoxyHolder) and b(), whose names are unclear, plus bind(Object) and unbind(Object). The a and bind(Object) overrides both cast to ServiceHolder and forward to the typed bind, so there are two entry points doing the same thing. addTo calls controller.addInternal(this) directly and then addWithDebugValidation. The title-colour code reads an unused WatermarkHolder.LOCK and gets the colour from ImageLoader.getColor. It picks blue_500 when the service equals PlanHeaderModel.SELECTED and brand otherwise.

I'll type the base as EpoxyModelWithHolder<EpoxyHolder> and override the real lifecycle methods. bind(EpoxyHolder) will replace both a and bind(Object). createNewHolder(ViewParent) will replace b and still return a new ServiceHolder. unbind will take EpoxyHolder and stay empty, which matches the doc comment that nothing is cleared. For addTo I'll call super.addTo instead of the internal method, which probably ends up doing the same add, and keep the debug validation after it. ContextCompat.getColor replaces the compat lookup, and the LOCK read goes away because nothing uses it. A generic type of ServiceHolder would avoid the cast, but I'm keeping EpoxyHolder with the downcast so the bind signature matches what the rest of the code expects.

The cast relies on ServiceHolder, the holder class that now sits in app.ui.epoxy. It extends BoundViewHolder, which presumably derives from EpoxyHolder; I need to confirm that. Its bindView sets container, which bind reads for the Context. I also need to check for remaining callers of a(), b() or the compat helpers.

A test should pin down three things. createNewHolder must return a ServiceHolder. Binding a SELECTED service must give the title blue_500, and any other service must give brand. addTo must register the model with the controller exactly once and still run the debug validation.